The NTAG 213F/216F sleep-mode and field-detect setters, like the other configuration setters, address the configuration page through a field named as if it held lock bytes. It is easy to confuse with the dynamic lock page and with local lock-byte arrays. Maintainers want names that say what each page is, with tag behaviour unchanged.

Today enableSleepMode and enableFieldConfiguration read the cached config with readPage(lockBytes) when lastResponse is null. They edit byte 0 of a copy: the sleep bit is cleared with 0xF7, and the two field-detect bits are replaced after masking with 0xFC. Then they write the first four bytes back with writeConfig(lockBytes, ...). For the F types the parent sets lockBytes to 0x29 or 0xE3, one page after dynamicLockPage. That is the first configuration page, so the address is right and only the name misleads. The neighbouring fields have the same problem: errorMessages, defaultPageLimit and reservedPageCount hold the password and PACK page addresses.

I rename the shared fields in the parent classes to configPage, pwdPage and packPage and update every use. Here that means the reads and writes in these two setters. I won't keep the old name as an alias, because two names for one address is the confusion I want to remove. Other subclasses and callers of these fields still need a look. A test should pin that, for 213F and 216F, both setters still read and write the same page as before (0x29 and 0xE3). It should also check that only byte 0 changes, and that lastResponse is replaced only after writeConfig returns.